Currency-symbol lookups are inconsistent across the paylater UI. Some screens call one formatter method for the symbol and others call a differently named method, and card-brand logos go through a separate utility object. Every caller, including TenorLayout2's payable and struck-through order amounts, should use one shared way to get the currency symbol, and the amounts shown must not change.

Right now TenorLayout2.setAmount builds the payable amount text as the symbol from CurrencyFormatter.getCurrencySymbol(currency) followed by the raw payableAmount. When orderAmount differs from the payable amount, it builds the struck-through total the same way. Elsewhere, ConfirmPaymentActivity calls CurrencyFormatter.symbolOf and CardBrandUtils.logoRes for the same kind of work. Having two names for one symbol lookup invites drift. I'm moving every caller to top-level functions in the paylater utils package, getCurrencySymbol and getCardBankIcon, so there is a single entry point. I'm not leaving the object in place as a thin alias, because that keeps both spellings alive.

In this file, the change is only the import and the two call sites. The strike-through flags, show/hide logic and auto-size configuration stay as they are. TenorLayout, SingleTenorLayout, PostPayResultView, Order.convertToPaymentTenorData and ConfirmPaymentActivity need the same swap. I still need to check whether any other caller references CurrencyFormatter. A test should confirm that the symbol output for known currencies, and for a null currency as passed from bill?.currency, matches what the old methods returned.